The progress details screen builds its in-range date filter by passing a raw pair of dates. The predicate should receive a proper typed date range, matching how the quantity progress calculator now builds its filter, so both paths share one range representation.

In ProgressDetailsData, range is an ObjectPair whose first and second elements are the start and end dates after clamping to today. That pair goes straight into DateRangePredicate with case tag 0. The predicate then filters the generated day sequence through ConditionSequence before the dates are materialised with toList. TaskQuantityProgressCalculator is moving its DateRangePredicate call to a DateRange built from the pair's two LocalDate values, so the predicate probably now expects a DateRange rather than an untyped pair. This call site has to follow suit.

I'll keep range as the ObjectPair because other code may still read it, and wrap its first and second elements in a DateRange only where the predicate is built. The casts to LocalDate rely on clamp returning LocalDate values, and that still needs a look. A test should check that days outside the clamped start and end are excluded and that both boundary days are kept.